On the order evaluation screen, attaching media to a goods item is unreliable. A photo or video can end up on the wrong item when the picker returns. A video whose length cannot be read still gets through the length check. When uploading after an earlier partial attempt, the upload either resends or chokes on entries that are no longer local files. The wanted behaviour is that picked media lands on the row that was tapped. Unreadable videos are rejected. Addresses that were already uploaded are kept, not re-uploaded or wiped.

In the popup callback for "拍照", "相册" and "视频", selectImgPosition is set to i only after selectPhoto has been called. If the picker result or anything inside selectPhoto reads selectImgPosition, it sees the previous row's index. I move the assignment to the top of the callback so the position is fixed before any picker is started. That is simpler than passing the index through selectPhoto.

In getDuration, a failed setDataSource or prepare is only logged. The code then still reads player.duration and releases the player afterwards. The value read from an unprepared player is probably meaningless and could pass the length limit. In the catch block I release the player and return Int.MAX_VALUE so the limit rejects the video. I release it there because the early return skips the normal release. Throwing an exception instead would force every caller to handle it.

upVideoFile treats any non-empty goodsInfo.video as a local path. After a successful upload that field holds the returned address, so a retry would hand a nonexistent File to uploadImg. I now upload only when the path exists as a file. Otherwise the else branch keeps a non-empty value as a previous upload result and only normalises an empty one. A remaining edge case is that a local file deleted after selection is now silently treated as an address, which still needs a look.

Tests should check three things: the picked media lands on the tapped row, getDuration returns Int.MAX_VALUE for a corrupt file, and a second upload pass leaves existing addresses untouched.